The salary display for a recruitment item crashes when salaryType is 1–4 and the server sends salaryLow or salaryHigh as null or as text that is not a number. One bad record should not break the list. In those cases the item should show "面议", like it already does for other salary types. Well-formed salaries should display exactly as they do now.

Right now getSalary checks only salaryType. For types 1–4 it builds BigDecimal(salaryLow) for the 1000 comparison and BigDecimal(salaryHigh) in the k-unit branch. The comment above the function already admits that the BigDecimal(String) constructor throws on null or non-numeric input, so any malformed payload turns into an exception. I want to parse both fields once, up front, with toBigDecimalOrNull into locals low and high. I could wrap the existing code in try/catch instead, but that would also hide unrelated failures. Parsing first lets the branch condition say exactly which inputs are usable.

The rule: fall through to "面议" when the type is not 1–4, or when low is null. Also fall through when low is at least 1000 and high is null, because the k branch needs both ends. When low is below 1000 a missing high is still allowed, so the non-k branch still runs in that case. That branch isn't part of what I'm changing, and I still need to check whether it reads salaryHigh directly and could fail on a null there. Inside the k branch I use low and high instead of reconstructing BigDecimals, and I keep the high != null check so the compiler smart-casts high. I'll rewrite the comment to describe the new behaviour.

Tests should cover these cases:
- a null low gives "面议"
- a non-numeric low gives "面议"
- low 1000 with a null or garbage high gives "面议"
- salaryType 5 or null gives "面议"
- 4567/8000 still truncates to 4.5k on the low end